This activity's pull-to-refresh setup is written against the old smartrefresh package, using single-letter calls and types (u, t, s, h, j, i, b) whose meaning is unclear. The screens are moving to the newer SmartRefreshLayout package, and this screen needs to build against it too. Pull-down refresh and load-more must keep working exactly as they do now. The code should also read in plain terms, so anyone maintaining it can see what each call does.

Right now the screen calls getData1 and getData2, then sets up refreshKind1. It installs a header with u(new b(mContext)), a footer with t and the footer package's b, and a listener with s and an anonymous listener.b. That listener's a method bumps page, calls getData2 and then h(refreshTime). Its b method sets page back to 1, calls getData2 and then j(refreshTime). Going by that behaviour, a is the load-more callback, b is the refresh callback, h finishes load-more and j finishes refresh. The names tell you none of this, and they belong to a package the project is leaving. I'll move the imports to com.scwang.smart.refresh, use the classic header and footer, attach an OnRefreshLoadMoreListener, and call finishLoadMore and finishRefresh. I could bridge the two packages instead, but that keeps the unclear names alive. HomeKind4Activity already uses setRefreshHeader and RefreshLayout, so the readable API is the direction to go, and the other refresh screens get the same treatment.

The page logic has to stay exactly as it is. Load-more increments page, refresh resets it to 1, and both fetch only getData2, never getData1. Both finish calls still pass refreshTime. Other things probably need a look too: the layout XML that declares refreshKind1 with the old widget class, and the Gradle dependencies, which now need the header and footer modules. A test should check that pulling down sets page to 1 and ends the refresh, and that loading more raises page by one and ends the load-more.